The pager screens use two overlapping ways to refresh their pages, and the "reload with defaults" variant is now redundant. The viewer screen should refresh its pages through the single remaining reload call, with no change in when it reloads.

When data arrives, the viewer's callback in some paths updates the page counter text in tvPage and hides progress, and in others calls reloadWithDefaults() with no arguments. That happens in the branch for non-dynamic or update-only content, and in one nested fallback. The pager base API is being reduced to a single reload entry point. MoreAppsActivity, SetupFormats and Searchable move to reload as well, so reloadWithDefaults probably goes away and this file will stop compiling unless it follows. Because the viewer passed no arguments, I switch to plain reload(). I still need to check that reload's defaults match what reloadWithDefaults() did, so the behaviour stays the same.

The branch conditions stay as they are. The dynamic-content, non-update path still only updates tvPage, and the non-dynamic or update-only path still reloads. Searchable used to pass an extra 2 and now does not, so I want to confirm that reload keeps the same default for the viewer's case. A test should check that a non-dynamic project, or an update-only refresh, reloads the pages. It should also check that a dynamic first load only updates the "x of y" counter.